The user-preferences editor and the preferences class build on a base class whose write methods have single-letter names: n, j, b, m and g, under an unclear package path. Anyone reading a setter has to look up which letter writes a String, a Boolean, a Set or an Integer. The doc comment exists only to decode them. That makes it easy to write a key with the wrong type and get a ClassCastException on read. I want these calls to read like the standard SharedPreferences editor API, with each setter storing and clearing exactly the same keys and types it does today.

Every setter in UserPrefsEditor has the same shape. If the boxed value is null, it calls n(key) to drop the key. Otherwise it calls a typed writer: b for Booleans such as DID_SELECT_GERMAN and VIEW_NURSING_SKILLS, j for Strings such as USER_ID and PERSONA, m for the FEATURE_IDS and FENCES sets, and g for the one Integer, WHATS_NEW_VERSION. Each setter returns this so calls can chain. The class extends j.a.a.a.a. AppPreferences extends j.a.a.a.b and uses the same n method in its clear helpers. Why the base classes carry these names is unclear. What matters is that nothing in a call site tells you what it does.

The real risk is the one the existing comment warns about. SharedPreferences throws ClassCastException when a key is read back as a different type than it was written. With one-letter writers, swapping j for b in a new setter looks harmless in review. Names like putString, putBoolean, putStringSet, putInt and remove match the Android editor API, so a mismatch between a Boolean parameter and a String writer stands out.

I could leave the base class alone and add readable helpers alongside the letters. That keeps two names for every operation, and the letters stay the easier thing to copy. I would rather point both classes at base types with proper names, prefs.wrapper.EditorWrapper and prefs.wrapper.PreferencesWrapper. All call sites then use the readable methods. The setters keep their signatures, null handling, key strings and chaining, so callers of UserPrefsEditor see no change. The doc comment on setDidSelectGerman also needs rewriting to list the new method names. Otherwise it would describe methods the class no longer calls.

Edge cases are mostly about boxing. Each setter takes java.lang.Boolean, Integer, String or Set and checks for null before calling the writer. Whether the new putBoolean and putInt take primitives or boxed values still needs a look. Either way the null branch runs first, so unboxing should not throw. The per-key type must stay exactly as it is. WHATS_NEW_VERSION must keep going through the int writer, and the two sets through the string-set writer. Any change there would break reads of data users already have stored.

Other code has to move too. In AppPreferences, clearSelectedProduct, clearProductId and clearPathDescription hold the editor in a local typed as j.a.a.a.a and call n. They need the new editor type and remove, which means edit() has to return that type. While I am there, getSelectedPath reads PrefDefaults.defaultSelectedPath. It should use defaultPrefSelectedPath, which is probably the naming the defaults class settles on for that key. That still needs confirming against PrefDefaults. Any other subclasses or callers of the old base types probably need the same update, and I should search the project for remaining references.

A test should pin down behaviour rather than names. For each setter, a non-null value should store under the same key and be readable back with the matching getter without a ClassCastException. A null value should remove the key so that contains returns false. For AppPreferences, the clear helpers should remove their keys. After clearing PREF_SELECTED_PATH, getSelectedPath should fall back to the PrefDefaults value. A round trip through a chained set of setters followed by apply would also catch a broken return value.